About one start in twenty, the game never reaches its splash screen: the logo is not found and the frame loop ends. The test driver hides this by restarting the MIDlet. The game itself should start reliably every time, so the test can drop its workaround.

At present the Midlet constructor sets the canvas as the current screen and then starts the main loop thread at once. Sometimes MicroEmulator has not yet registered the MIDlet when that loop loads the logo. The resource lookup then fails and the loop ends before the splash. GameDriver.start copes with this by waiting up to 2000 ms for STATE_SPLASH and calling initMIDlet(true) again, at most twice. That only hides a startup race in the game. I would rather start the loop in startApp, because the platform probably finds the MIDlet's resources only once it has started the MIDlet.

startApp also runs again on a resume, and the loop is already running then, so a boolean field on the Midlet guards it and the thread starts only once. needsClear is still set on every call. With the race gone, the retry loop and the Common import come out of the driver. The test should then reach the main menu within its 15000 ms on a single start, and it should fail on any start that does not.